Device screen tests that call onHomeWifi get the app's CoAP server back and each has to destroy it in teardown or a finally block. The shared base only stops the underlying server in its @After. This leaves ownership split and cleanup duplicated across tests. A test that forgets to destroy the service leaves it half torn down. The wanted outcome is for the test base to fully destroy the bound CoAP service after every test, so individual tests no longer need to clean it up.

Right now DeviceScreenTestBase keeps the bound CoapServerService instance in a static field, and its endSession @After only calls coapServer.stop() on it. That frees the port, but the service's onDestroy never runs. So BindByCloudBasePresenterTest keeps the ServiceController in a field and destroys it in tearDown. AddDeviceMainActivityTest and QuickAndlinkGuideActivityTest do the same in finally blocks. I want the base to hold the ServiceController itself and call destroy() on it in endSession, then null it out. Destroying the service should also stop its server and free the port, as leaving the app would, though I should confirm that CoapServerService's onDestroy really stops the server. If it does not, the port cleanup stays in endSession. With this, a second destroy from a test would be redundant, so I drop the coap field, the ServiceController import and the CoapServerService import here, and just call onHomeWifi() for its side effects.

onHomeWifi still returns the controller, because QuickAndlinkGuideActivityTest needs coap.get().getListener(). Ordering matters: this class's tearDown pauses, stops and destroys the activity controller before the base @After destroys the service. That matches unbinding before service teardown. Existing tests that post to port 5683 across test methods should still pass, which shows the port is freed between tests.